Across the response parsers, every field read wraps the cursor in a redundant cast to JsonCursor before calling get or opt, even though the variable is already usable as that type. This clutters every line and hides what is actually read. The field reads should be plain calls on the cursor, with unchanged parsing behaviour.

In the booking-details parser, each of phone, phone2, email, sessionId and method is read as converter().asString(((JsonCursor)api).get(...)). The same surrounding code already calls api.add(...) directly, and the quotes parser calls api.child("quotes") and then begin and next on the child cursor without any cast. So `api` is probably already typed as a JsonCursor or a subtype, and the cast is a no-op that only adds noise. Dropping it leaves the same method call on the same object. Semantics should not move at all: every field here still uses get, not opt, and the comment noting that QuotesParser uses opt for phone2, email and method stays accurate.

I am applying the same cleanup across the sibling parsers (quotes, both AuthSession parsers, register, success) so they keep matching. Before I do, I still need to confirm the declared type of `api` in each, because removing the cast must not change overload resolution. Compilation is the main check. The existing parser tests should pass unchanged. A test feeding booking details JSON with all five fields should show the same values come through, and a missing field should still fail under get.